The auto wallpaper changer's "Wi-Fi only" setting does the opposite of what it says. When it is on, which is the default, favourite wallpapers are skipped while the phone is on Wi-Fi and loaded while it is on mobile data. Users who turn it on to save mobile data get data used anyway, and get no changes at home on Wi-Fi. With the setting on, the changer should load favourites only on Wi-Fi and skip them on any other network. The tests should cover this, and they should not depend on the current wrong behaviour.

In AlarmReceiver, the favourites branch first requires networkChecker.networkType() to be non-zero, meaning some network is present. It then sets shouldApply to false when "wificheck" (default true) is on and the network type equals 2, which is Wi-Fi. That check is inverted. The block should happen when the type is anything other than 2. I'm changing the comparison from == to != and adding a comment that says what "Wi-Fi only" means there. I'm not restructuring the branch, because the non-zero guard already handles the no-network case, and the only fault is the direction of the comparison.

The test class leans on the bug. Its setUp puts a cellular network on the shadow ConnectivityManager, and its comment says this is so the favourites source may load. That is only true because of the inversion. Once the receiver is fixed, setUp has to give Wi-Fi, or every favourites test would silently stop loading. I'll move the capability setup into a small helper that takes a transport type. setUp calls it with Wi-Fi, and individual tests can switch networks.

The test for "nothing changes but the alarm reschedules" should now pin down both reasons to skip, not just the charging check. After firing the receiver once while unplugged with "chargingcheck" on, I turn charging off, switch to cellular, and fire again. With wificheck at its default, that second run must also leave the wallpaper unchanged and still schedule the next alarm. The last step, with a single favourite, switches back to Wi-Fi before firing. This keeps the "Add some wallpapers to favorite" toast reachable rather than blocked by the network rule. I'll rename the test to mention Wi-Fi only. Other favourite tests in the class probably pass once setUp defaults to Wi-Fi, but they need checking.